The change-password submit handler still casts `fragment.binding` to `ChangePasswordBinding` and `fragment.presenter` to `ProfileViewModel` on every press. It also looks up the keyboard service by the raw string "input_method". The profile submit action has the same kind of presenter cast. The goal is to drop these casts and the literal so that the handlers read cleanly and any type mismatch is caught by the compiler, with no change in behaviour.

Right now `ChangePasswordSubmit` hides the soft keyboard by calling `getSystemService("input_method")`. Then, if `loginData` is present, it casts `fragment.binding` to `ChangePasswordBinding` to show `progressBar`, and casts `fragment.presenter` to `ProfileViewModel` to call `changePassword`. Those casts only exist because the fragment's properties are apparently exposed with wider types. If the fragment's declarations are tightened to the concrete binding and view model types, the casts become redundant and the `databinding.ChangePasswordBinding` and `viewmodel.ProfileViewModel` imports can go. I still need to check that the fragment really declares those types; otherwise the unqualified calls won't compile. The same applies to `ProfileSubmitAction`, which does `with(fragment.presenter as ProfileViewModel)`.

For the keyboard, I'll use `Context.INPUT_METHOD_SERVICE` instead of the bare string. The constant names the same service and documents the intent. Nothing else should change. The header is still token_type, a space, then access_token. The `apiUrl!!` still throws when the endpoint is missing. No request goes out without login data. A test should confirm that the progress bar becomes visible and `changePassword` receives the same URL, header and password map as before.